In the statistics entry class, the launch-info reporting method uses misleading local names. The preferences handle is called `messages`, and the freshly built JSON string is called `lastInfo`, even though it describes the current launch. Likewise, the public `onWifiConnectionData` method has parameter names (`sid`, `psw_type`, `distance`, `in_time`, `resion`, and so on) that no longer match the fields of the connection record it builds: ssid, bssid, ip, rssi, longitude, latitude, actionname, code, account, actionway. Callers reading the signature are misled about what to pass. Rename these to match their meaning, with no change in behaviour.

The launch-info method reads a stored `lastLaunchInfo` string from the "launchInfoConfigure" preferences. It then builds a JSON object from device, client and session info, and serialises it into a local named `lastInfo`. That same string is parsed into a `LaunchInfo` and sent via `sendDeviceInoToServer` when the stored value is empty or differs from `launchInfo.toString()`. The name `lastInfo` sits right next to `lastLaunchInfo` but means the opposite. That invites someone to compare or send the wrong one. The preferences variable `messages` also hides what it is.

I'll rename them to `preferences` and `currentLaunchInfo`. The logic stays exactly as it is: the empty check, the `TextUtils.equals` comparison, and the commit of `launchInfo.toString()`. I'm deliberately not collapsing the two duplicate branches or touching the misspelled `sendDeviceInoToServer`. This pass is naming only, and the branch structure doesn't need to change for it.

For `onWifiConnectionData`, the arguments are forwarded positionally into `new WifiConnectionData(...)`. The JSON writer reads them back through `getSsid`, `getBssid`, `getIp`, `getRssi`, `getLongitude`, `getLatitude`, `getActionname`, `getCode`, `getAccount` and `getActionway`. The current parameter names (`psw_type`, `in_time`, `resion`, `trans_upload`, ...) look like an older field set. I'll rename the parameters to follow that order. Types and positions must stay identical: String, String, String, int, String, String, String, int, String, int. That keeps every existing caller compiling and still passing values into the same constructor slots. I should still check that the `WifiConnectionData` constructor really assigns in that order, because the new names will now assert it.

Related parameter and local names elsewhere get the same treatment. In FormatJson the single-letter `d` separator arguments become `separator`. In MGAnalitics the launch-id locals become `deviceId`, `simSerial` and `androidId`. In HttpUtil the `LaunchInfo` byte array, which shadows a type name, becomes `data`. In the upload listener interface, `isRightTime` becomes `save`; the implementers' use of that flag probably deserves a look. Since nothing changes at runtime, a test only needs to pin down two things. Launch info is sent and stored on the first run and when it changes, but not when the stored value is identical. And `onWifiConnectionData` arguments end up in the matching connection JSON keys.